In the catalog list, the plus and minus quantity buttons crash the app when an item has no unit quantity set. The row displays such an item as quantity 1, so tapping a button should treat it as 1 and step up or down from there. There is a second problem: the stock layout for a row does not reliably appear when the item has a stock message. Recycled rows may have hidden it earlier. Rows with a stock message should always show it.

Right now the plus handler calls Float.valueOf on getQtyUnitSize(), and the minus handler calls Float.parseFloat on it. A null quantity passed to either call throws, so tapping a button on an item with no quantity crashes. The comment on the plus handler even says qtyUnitSize must hold a number, which does not hold for all items. The row presents a missing quantity as 1, so 1.0f is the natural fallback. I'll use a null check in both handlers that falls back to 1.0f. Plus then goes from 1 to "2.0" and updates the model through setQtyUnitSize and listener.updateItemQuantity. Minus sees exactly 1.0f and takes the existing removal path. That matches what the user sees. I'll also update the plus comment so it no longer claims a number is required. An empty or non-numeric string would still throw. I'm only covering null because that is the case the display treats as 1, but it is worth checking whether the model can ever hold an empty string.

For stock, the branch with a non-empty getStock_message() sets the text and color but never makes stockLayout visible. Rows are recycled, so a row that hid the layout earlier can keep it hidden when reused for an item that has a message. Setting stockLayout to VISIBLE at the top of that branch fixes this. The else branch probably hides it, and I should confirm that.

Tests should cover three cases. With a null quantity, plus should yield "2.0" and minus should trigger removal. With "2.0", plus should yield "3.0". A recycled row should show stockLayout whenever a stock message is present.